The mall's order flow has no test coverage once an order is delivered. After the shop ships an order and it arrives, a customer should be able to open the order from the order list, see its detail (consignee name, address and carrier), open a line item and leave a rating with a review. On submit they should see a success toast, and the item should be recorded as evaluated on the server. Without a test that drives this path from start to finish, regressions in delivered-order review go unnoticed. This is a key part of the purchase loop.

MallTest already covers placing an order and checking it in the order list, where a not-yet-paid row shows the not-payment status and a visible go-pay button. Nothing exercises an order after delivery. I want a test that uses the same helpers, mall(), placeOrder, orders() and returnResult, and then has the test server's mall deliver the order through ImServer.running.mall.deliver with the single order's order_id. That puts the order in the delivered state without extra UI steps. The server-side deliver hook and the tracking of evaluation per detail line probably need to exist or be checked in the other files.

From the confirm result screen the test goes to OrderManageActivity and waits until its orderAdapter holds one order. It then lets the list lay out and taps the go-comment button on the first row. That should open OrderConfirmDetailActivity. I wait for its adapter to be filled and assert the consignee, address and transfer views read "Ann", "1 Main St" and "UPS". Those values presumably come from the data placeOrder enters, which is worth confirming. The detail screen and the comment screen need to expose those views, plus detailList, ratingBar and reviewContent, so the test can reach them directly. This fits how the test already reaches goodsListView and orderAdapter.

In the comment activity the test sets the rating to 4 and the text to "Good sound", then submits. I wait for the activity to finish and use returnResult to pass its result back to the detail activity. This matters because the success toast probably appears in the detail activity's result handling and not in the comment screen. The test pins down two things. The latest toast must equal the comment-success string. The server's single order detail must have isEvaludated set to true, so the review has to actually reach the backend, not just close the screen. The file also needs imports for the two activities and ImServer.